The anonymous response handlers name their callback parameters inconsistently. In the VIP payment screen, the String in onFailure is called errorMessage and the parsed Gson object is called rawJsonData, which misleads readers. Parameter names should say what each value holds and match the handler's own naming.

In VipPayme, the uploadHandler's onFailure takes a Throwable, a String named errorMessage and a Gson named rawJsonData. That reverses the meaning: the String is the raw response body and the Gson is the parsed error object. parseResponse also calls its raw String errorMessage. Neither body reads these parameters. onFailure only shows the "網絡異常" toast and clears uploading, and parseResponse returns null. So renaming them to rawJsonData for the String and errorResponse for the Gson changes no behaviour.

The same naming goes into other activities that have the same kind of handler. The forget-password screens get throwable/rawJsonData/errorResponse in onFailure and rawJsonResponse/response in onSuccess, and there the onSuccess body has to read rawJsonResponse when it builds its JSONObject. The sound settings screen's onItemClick args get descriptive names too. Because this is a rename only, no new test is needed. Compiling is enough, and a quick check of the failure toast confirms it.